The voltage chart views set their paint colors with raw integer resource IDs, 2131099722 and 2131099828 in the curve view and 2131099821 in the background grid view. Those numbers are assigned at build time and can shift whenever resources are added or reordered. When that happens the chart silently picks up the wrong color, or fails to find a resource at runtime. The chart text, axis, curve, range-curve and grid colors should resolve to their named color resources, so that they stay correct across builds.

In VoltCurve's initialization, curvePaint, axisPaint, labelPaint and voltPaint all take their color from getColor(2131099722). Later, setTimeRange switches curvePaint to getColor(2131099828) once a range is chosen. VoltChartBg's init does the same thing for its grid line color with 2131099821. Nothing in the code ties these numbers to a name. A reader can't tell which color is meant, and the build tooling can't keep the values in sync when the generated resource table changes. That fragility is the real problem: a literal ID is only valid for one particular resource layout.

The fix is to reference the generated R class by name. That means importing com.dc.battery.monitor2.R in both views and using R.color.chart_text, R.color.chart_curve_range and R.color.chart_grid. I still need to confirm that these color entries exist in the project's resources under those names and map to the colors the literals pointed at. If they don't exist, they have to be declared with matching values.

I'll keep the deprecated single-argument getColor rather than switch to ContextCompat or a theme-aware call. Swapping the lookup method isn't part of this problem, and leaving it keeps the change narrow. Behavior should not change: the four paints share one color, and the curve switches to the range color in setTimeRange. A test, probably instrumented, should build the views and check that each paint's color equals the resolved resource color. That includes curvePaint before and after setTimeRange.